The OfflineVideoPlayActivity view binding refers to ButterKnife helpers through unclear names such as butterknife.a.b_2, butterknife.a.a_2, a() and a(View). These names do not match the library's public API. The binding should use ButterKnife's real helper, listener and Unbinder names, so that it compiles against the library and stays consistent with the other activity bindings.

Right now the OfflineVideoPlayActivity binding finds banner_container and btnSave through butterknife.a.b_2.a. Its click listener subclasses butterknife.a.a_2 and overrides a(View), and the unbinder method is called a(). Those names are unclear and probably don't resolve against the ButterKnife library. The class declares that it implements Unbinder, so it has to override unbind(), and the listener base class expects doClick(View). If the names are wrong, onSave would never be wired, or the class would not compile.

The fix maps each unclear name to its real counterpart. The typed field lookup becomes Utils.findRequiredViewAsType, the untyped view lookup for the click becomes Utils.findRequiredView, the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I keep the fully qualified names because the rest of this file writes them that way, and I don't touch the binding logic. The other _ViewBinding classes need the same renames. HomeActivity also needs a full unbind() so its listeners get cleared. A test should check that tapping btnSave calls onSave, and that calling unbind() a second time throws "Bindings already cleared."